The class in app.query that fetches a user's profile feed is named ChannelApi. The name says nothing about what it does, and callers already hold it in fields such as mGetUserProfileUseCase. It should carry a name that matches its purpose, so view models, presenters and injectors read clearly.

ChannelApi wraps ApiService and returns a ProfileFeed through createChannel with a nested ChannelParams built from the user id and name. Consumers like SearchInstrumentViewModel, UserPreviewViewModel, ProfileFeedViewModel and VerifiedUserViewModel already call it mGetUserProfileUseCase. The type name is the odd one out, and it sits among siblings named GetSearchUseCase and JoinChannelUseCase. The fix is to rename the class and its constructor to GetUserProfileUseCase, keep the package, and update every import and typed parameter.

I'm keeping the method createChannel and the nested ChannelParams as they are. Renaming those would widen the change and touch every call site's logic, not just the type. Injector setters such as setChannelApi and fields like fcmTokenRepo also keep their names for now. The other affected places are the DI wiring, the injectors, HomePresenter, UserListPresenter and InstallReferrerHandler, plus any remaining references that still need a search. Behavior should not change, so a clean compile and the existing tests passing are what matter.